Pairing a pillow is unreliable. Often the pillow never answers the first command, because it is never actually told to send notifications. When a pillow is found but stays silent, the search screen just sits there after the scan ends, with no error shown. On a phone without Bluetooth, leaving the pairing screen crashes the app. Connection attempts that never connect are left open. The candidate list is also read and changed from different threads at once. Pairing should either succeed or end in the pairing error, and leaving the screen should always be clean.

Today each scan hit for a pillow adds an entry to potentailDevices and calls connectGatt. The handle that call returns is thrown away, so an entry's gatt is set only later by the callbacks, presumably once a connection exists. clearAll disconnects and closes only entries whose gatt is non-null, which means an attempt that never connects is never closed. I'll store the returned handle on the entry straight away, so clearAll can close every attempt it started.

After service discovery, the code calls setCharacteristicNotification and then writes "10" at once. That call only turns notifications on locally. The pillow is never told to notify until its client configuration descriptor (00002902-…) is written with ENABLE_NOTIFICATION_VALUE, so the 10 reply can be lost. I'll write that descriptor and send "10" from onDescriptorWrite. I could write the descriptor and then "10" right after it, but the GATT layer takes one operation at a time, so the second write would probably be dropped. Waiting for the callback is the sound way to do it. The manager class that handles connections later needs the same change, so both paths behave alike.

The GATT callbacks run on a Bluetooth thread and remove from potentailDevices. Meanwhile the UI thread counts the list in the scan timeout, iterates it in clearAll, and looks entries up in getTBDevice. The index loops there are racy, because the list can shrink between size() and get(i). I could post every callback to the UI thread, as the manager does, but that reshapes a lot of this activity. The list is tiny and read more than it is written, so a CopyOnWriteArrayList with for-each loops fits well. Its iterators work on a snapshot and never throw. The related case is onNotificationReceived, which can get a null entry if the device was removed or cleared after the notification was queued. It needs an early return.

The timeouts have a gap. When SCAN_PERIOD ends, the not-found dialog shows only if the list is empty. If a candidate is still there but never replies, nothing else is ever scheduled, so the user waits forever. In that case I'll post popPairingError after PAIRING_PERIOD. A 10 reply already cancels the search timeout and posts its own pairing timeout. It should now also clear earlier pairing callbacks. Otherwise this fallback, or a timeout from an earlier 10 reply, could still fire in the middle of the exchange. The deadline then always counts from the latest 10 reply, and the doc comments should say so.

getAdapter returns null on hardware without Bluetooth, and clearAll calls stopLeScan on it without a check. clearAll probably runs when the screen is paused or left, which is where the crash comes from, so the call needs a null check. The scan can't have started in that case anyway. The other places that use mBluetoothAdapter may need the same check.

Tests should pin down two cases. First, a scan hit whose device never connects: about ten seconds in, no dialog has appeared yet. After another twenty seconds the pairing error shows, and the GATT handle created for that device is closed. Second, an activity built on an adapter that reports no Bluetooth support must set up and pause without crashing.